The `renderContent` composable in `DialogContent` is written against a composer type and methods with meaningless short names (`vv5`, `d0`, `g`, `i`, `T`, `r`, `O`, `l0` and others). Nobody can tell from the code which Compose runtime operation each call performs, so the group, skip and remember logic cannot be reviewed or safely edited. Please express this method in terms of the standard Compose runtime `Composer` API, matching the other composables being cleaned up the same way. Its recomposition, skipping and rendering behaviour must stay exactly as it is today.

Today `renderContent` takes a `vv5 composer` and drives it only through one- and two-letter members. Reading it against the usual Compose shape makes the mapping fairly clear. `d0` opens the restart group. `g`, `f` and `h` compare an object, a long and a boolean, and `i` compares a lambda or instance by identity. `T` decides whether to run the body, and `W` skips to the group end. `c0` and `r(false)` open and close replace groups, and `r(true)` closes the layout node. `f0`, `S`, `l` and `o0` are the reusable-node and inserting dance. `O` and `l0` read and write the remembered slot, and `k` reads a composition local. `t()` ends the restart group, and assigning `scope.d` installs the restart lambda. The comments already describe these semantics, but the names hide them.

The fix is to type the parameter as `Composer` and call the runtime's own methods. Each overloaded comparison becomes `changed`, except the ones that need instance identity, which become `changedInstance`. The opaque result types also get real types: `fm9` becomes `CompositionLocalMap` and `fja` becomes `ScopeUpdateScope`. I am not touching the other short-named types here (`yk6`, `mu5`, `z88`, `vdf` and the rest). Their roles are still unclear, and renaming them belongs in a separate pass. The sibling files in this batch are being converted to exactly the same vocabulary, so this one has to follow suit.

A few spots need care rather than mechanical renaming. The old `T(dirty & 1, cond)` takes the skip bit first. The equivalent `shouldExecute` takes the parameters-changed boolean first and the forced bit second. If I keep the old order, skipping breaks. The same letter `T` is also a field read for the compound key, and that read becomes `getCompositeKeyHashCode()`; it must not be confused with the method. `r` carries two meanings depending on its boolean. `r(false)` is `endReplaceGroup()` in every divider, text-colour and trailing-content branch. The single `r(true)` after the trailing content is `endNode()`. Swapping them would unbalance the group stack. Finally, the scope assignment turns into an `updateScope(...)` call. It must still pass the original `changed` and `defaults` rather than `dirty`, along with the possibly-defaulted `dismissible` and `trailingContent` locals it passes today.

Nothing about the bit arithmetic changes. The masks 6, 48, 384, 3072, 24576, 196608 and 1572864 stay. So do the 599187/599186 skip test, the `colorChanged` check on `(dirty & 896) == 256`, and the shifts passed to children. The `hasPlayed` divider logic stays as well: the divider is drawn when the flag is already set, and the flag is set to true afterwards. The tint is still rebuilt only when the colour changed or the slot holds the empty sentinel `ne3.a`.

Other code still needs a look. Anything that calls `renderContent` must now hand it a `Composer`. That probably includes `DialogContentRestarter`, which re-invokes it from the restart scope. Helpers such as `vdf.a`, `qya.a`, `qb1.n`, `hwe.e`, `ojf.a`, `dxe.a` and the `mu5.r` on trailing content all receive this composer, so their parameter types have to accept `Composer` too. Whether they already do needs checking.

To test this, I want a composition check to confirm the behaviour is unchanged. The first call draws no divider and later calls on the same instance do. A non-dismissible row draws the icon at 0.5 alpha and uses the secondary text colour. The tint object is reused across recompositions with the same colour and replaced when the colour changes. A recomposition with identical inputs skips the body. A null trailing content renders nothing, without unbalancing groups. A recomposition triggered from the restart scope reproduces the same output.